On the agriculture site list screen, pull-to-refresh has two problems. If loading fails, the refresh spinner never stops. During a refresh, the old rows stay on screen even though the backing data has already been emptied. A failed load should end the refresh state, and a refresh should show the list as empty until new data arrives.

In the refresh branch, the activity clears dataList and then calls requestMessage(). It never tells siteListAdapter that the data changed. The ListView keeps drawing stale rows that no longer exist in the list, which can probably also cause inconsistency errors if the user scrolls or taps before the reload finishes. I notify the adapter right after clearing. I guard the call with a null check because the adapter may not exist yet if the first load has not completed. That is more direct than waiting for the reload to refresh the views, since the reload may fail.

getJsonDataError currently only calls stopProgressDialog(), so the pull-to-refresh header stays stuck. I add mListView.onRefreshComplete() there, and the list contents stay as they are. The success path probably already calls onRefreshComplete; that is worth checking. A test should fail a refresh request and assert that the refreshing state ends. It should also assert that the adapter reports zero items after a refresh clears the list.